The page-load tracking code, and several other places in the app, pass strings to `StringUtils.isEmpty` through a redundant `(CharSequence)` cast. The casts add noise and suggest a type conversion is needed when it is not. These checks should read as plain emptiness tests, with unchanged behaviour for null, empty and non-empty values.

In `PageLoadEvent`, each cached slot (`CommonUtils.cacheSlotA`, `cacheSlotB`, `cacheSlotC`) goes through `StringUtils.isEmpty((CharSequence) ...)`. If the slot is non-empty, it is put under its param key and the slot is set to null. The fields are probably `String`s. `String` already implements `CharSequence`, so the cast changes nothing at runtime. It only clutters the code and hints at an overload question that does not exist. I am dropping the cast and leaving the conditions, the put-then-clear order and the `helper.takeTotalDuration()` call as they are.

The same cast appears in `WebViewActivity`, `CommonWebActivity`, `HomePriceCenterFragment`, `PriceDetailNewActivity`, `ShareEvent`, `WrapFragment` and `MainActivity`, so I am cleaning them up together. One thing still needs checking: whether `StringUtils` has a second `isEmpty` overload that a bare argument could bind to. If it has one, behaviour could change. A test should show that null and empty slots add no key and stay as they were, and that a non-empty slot is sent once and then cleared.